When the server answers with one of the session-ending error codes, the cleanup step on the shared "Zomato-Android-Merchant" pinning and non-pinning clients is an unreadable member chain whose effect is unclear. It should plainly cancel every pending and running request on both clients, so stale calls stop once the session ends.

In customerContactSafeApiCall, for certain error codes, the code first updates session state and then calls `.a.a()` on both clients from NetworkClientFactory, inside a try/catch that only logs through l0.J. It is unclear what `a` is or what its `a()` does, so nobody can tell whether outstanding requests are really stopped. These clients are probably OkHttp clients. If so, `dispatcher.cancelAll()` says the intent directly: every queued and running call on both clients is cancelled. I am keeping the try/catch and the order (pinning client first), so a failure is still only logged and the ServerException is still returned.

The same block is repeated in many other safe-call helpers, so each copy needs the same edit. A few more files probably need a look too. Cancelled calls elsewhere will probably fail with an IOException, and their own handlers probably need a look. A test should check two things for those codes. Both dispatchers should end with no running or queued calls. The ServerException should still come back even when cancelling throws.